The site-selection dialog no longer compiles after the shared helpers it depends on changed shape. The way the repository singleton is reached now differs, and keyword highlighting is now called on the string itself instead of as a standalone function. The site list should still load into the dialog and highlight the search keyword in both name and address, working against the updated APIs.

The dialog's refreshSites fetches the center list through Repository's companion via `Repository.Companion.getInstance()`, tied to viewLifecycleOwner. Sibling fragments are moving to `ScopedStore.Companion().getInstance()`, so I'm writing the Repository call the same way, `Companion()`, to stay consistent. The callback body stays as it is: it clears sites, adds the loaded ones and goes on to setData. The binder calls `highlightKeyword(text, color, keyword)` as a top-level function. The other dialog in this batch already calls `highlightKeyword` as an extension on text, so I'm switching to `(info.name ?: "").highlightKeyword(getPixelsFor(R.color.color_FF2222), keyword)`, and the same for address. The null fallback to an empty string and the color lookup stay unchanged.

I'm not renaming anything else here. ViewIds and getPixelsFor probably still resolve, but I should check the imports in this file against the package move seen elsewhere. A quick check should confirm that both fields still highlight the keyword, that null name or address renders empty without crashing, and that refresh still fills the list.